On the read-task dialogue screen, tapping a tab at the top still switches pages, even while a recording or playback is running. Tabs are meant to be display-only, so the page can change only through the view pager, which is locked during recording and playback.

The activity adds one tab per item, makes every view from tablayout.getTouchables() non-clickable, and only afterwards builds the FragmentPagerAdapter and calls tablayout.setupWithViewPager(viewpager). As far as I know, setupWithViewPager clears the existing tabs and builds fresh ones from the adapter's page titles. The views we made non-clickable are thrown away, and the new tab views are clickable by default. The loop therefore has no lasting effect. A tap on a tab goes around the pager lock and can change page in the middle of a recording.

The fix is to run the same loop right after setupWithViewPager, so it acts on the tab views that stay on screen. I am keeping the loop rather than adding a tab-selection listener that jumps back to the old page, because that would flicker and fire page-change callbacks. The sentences, word and paragraphs activities use the same order and need the same move. One edge case: if the adapter is ever notified of a data change, the tabs are probably rebuilt and become clickable again, so that path still needs a look. A test should check that after setup, tapping a tab leaves viewpager's current item unchanged.